The version-state screen has to keep building and keep showing the same "Проверка от" and "Обновление от" lines, with "никогда" when the stored time is 0, now that the shared timestamp formatter is called as an extension on the Long timestamp.

ShowAppVersionsState turns lastUpdatesCheck and lastUpdatesInstall into text. A value of 0L maps to "никогда", so an unset time is not shown as the epoch. Any other value is passed to TimeStampToString.toDateTime as an argument. The formatter in the common utils module is probably being changed into an extension function on Long that sits inside the TimeStampToString object. If so, this call site breaks or reads oddly. I could keep the object-qualified call, but that only works while an overload that takes a parameter still exists. Calling lastUpdatesCheck.toDateTime() reads more cleanly. A member extension of an object has to be imported by its full path, TimeStampToString.toDateTime, so that import takes the place of the import of the object itself.

The 0L guard stays as it is, and so do the Russian labels. Other callers of the formatter still need a look. A test should pin down that the start screen shows "Проверка от: никогда" and "Обновление от: никогда". After a check, the line should show a real formatted time instead.